After a teacher answers or edits a question, or posts or edits a forum topic, and goes back to the list, the list should scroll so that item is the first visible row. Right now it stops one row short and shows the entry above it. People then have to hunt for what they just changed.

On return with result codes 1111 (added) or 2222 (edited), both the question search activity and the forum board activity call addItem or updateItem. They then notify the adapter and call listView.setSelection(index). The index is the item's position in the data list. The list is probably a pull-down refresh list with a header row at position 0, so adapter positions are shifted by one. Selecting the raw index lands on the row before the target. The smallest correct fix is to select index + 1 in all four places. I prefer that to changing what addItem or updateItem return, because those indices may also be used for data access.

For the test in QuestionInfoTest, after answering and returning I idle the main looper for 100 ms so the selection settles. I then assert that the item at getFirstVisiblePosition is the answered question, "导数的几何意义", read through the search model's getTitle. The forum board test needs the same check for the new topic. Because that list now scrolls, the test must reset the selection to 0 before pulling to refresh, or the pull gesture probably won't trigger.